The ad listener callbacks in the Baidu adapter use meaningless parameter names like arg0, which makes the logging code hard to read and maintain. They should carry descriptive names that say what each argument is, matching the cleanup in the other ad network listeners.

Right now BaiduAdListener implements AdViewListener with more than four callbacks, among them onAdClick, onAdFailed, onAdReady and onAdShow. Each takes a single parameter named arg0 and logs it with Log.w under an empty tag. The name says nothing about whether the value is a click payload, an error string or the view itself. I'm renaming them to json, err, adView and info to match their types and roles. The Kuaiyou and AdsMogo listeners get the same treatment, so the adapters end up consistent.

This is purely a rename. The signatures keep their types, the overrides still match the interface, and the log strings stay the same. onAdClick and onAdShow still call toString on their JSONObject, which relies on the non-null assumption the class comment already states. onAdFailed and onAdReady still concatenate directly. I'm not adding null handling here. No behavioural test applies; a compile check covers it.